Tooltips and device code pass bare numbers for voltage tiers and limits, such as PowerTooltip.tier(0) for the powered tool's "charges at" line. If a tier's index or a limit changes, these places drift out of sync and the displayed charging tier becomes wrong. They should refer to the named voltage tier instead.

The tooltip in PoweredToolItem builds the "charges_at" line with PowerTooltip.tier(0), next to number.format(RATE / 2). The 0 is a bare index into the voltage tiers. It presumably means the lowest tier, but nothing in the code says so. The entangled backpack tooltip uses the same literal, and the pad reads Voltage.RATE[1]. A reader has to guess which tier each number means, and reordering the tiers would silently change what the tooltip reports.

I'll pass Voltage.LV and import com.obvizo.simplemachines.cable.Voltage. I'm not adding a helper on PowerTooltip, because the tier index is what PowerTooltip.tier already takes. The same cleanup applies to the backpack tooltip, the pad's MV rate, the range cap of 2 and the teleport cost of 50000. I still need to confirm that Voltage.LV equals 0, so the tooltip text stays the same. A test should check that the powered tool's tooltip still reports the same tier as before.